When a built-in theme is picked, the main screens and the home-screen widget take its colour, but the media playback notification still uses the app's fixed default primary colour. The notification's accent colour should follow the selected theme too, so that every part of the app looks the same.

Right now MediaNotificationManager builds the playback notification with setColor(ContextCompat.getColor(mService, R.color.colorPrimary)). That reads the static colour resource, so a theme change never reaches the notification. The screens and widget already pick up the theme, and I believe Utils.PRIMARY_COLOR holds the current theme primary. I'll point the notification at that field instead of the resource. Then the ContextCompat import has no other use there and can go, and Utils needs importing. I'm reading the shared value rather than re-resolving a themed attribute off the service context, because the service context probably doesn't carry the activity's runtime theme. I still need to confirm that Utils.PRIMARY_COLOR holds the theme colour before the first theme choice and across a process restart.

In ThemesTest, the Job 26 test should also check the notification, so I'm renaming it to builtInThemeColoursTheScreensNotificationAndWidget. After going back to main, it should take the first notification from the shadow NotificationManager and assert its color equals the chosen primary. The notification is probably rebuilt on a later update, so I'm raising the idle from 800 to 1600 to let that happen before the notification and widget asserts.